In the backpack item dialog, the quantity should be a number the user can type, not just read. Today the plus button and the other quantity setter update a display-only count. They should read and write the same field the user edits, so typed and clicked amounts stay consistent.

Today the plus handler in `MultiClickListener` parses `binding.tvCount`'s text with `Integer.parseInt`. It checks the value against the dialog's `BoxItemBean.Item`, because the increment is capped at the owned count, or 0 with no item. It then writes `v + 1` back to `tvCount`. `FragmentClickListener` also sets the count on `tvCount`. Once the dialog has an editable input, `etInputNum`, both paths have to use it. If they don't, a typed value is ignored and clicks overwrite a label the user isn't editing. I'm pointing both handlers at `etInputNum` rather than copying values between the two views, so there is a single source of truth. The layout needs `etInputNum`, and whether `tvCount` goes away still needs a look.

One edge case: `parseInt` throws on anything that isn't a plain decimal integer. An editable field can be empty or hold other text, so that path needs a look. Tests should check three things. A click increments the typed value. It stops at `item_num`. The other setter writes into the same input.